The ProfileFriend test helper that signs in and opens a friend's profile takes a variable list of extra friend ids. Every extra id it receives is stored as a row named "dave" with display name "Dave". Passing two ids would create duplicate Dave rows, and passing some other id would give a row the test never means to have. The only real use is "also add Dave". The helper's signature should say exactly that, so tests stay readable and can't set up nonsense data by accident.

Right now `open(String name, int... moreFriends)` signs in as demo, fills the profile and friends tables through `Harness.storeProfileAndFriends`, and then loops over `moreFriends`. For each id it calls `db.addAllDataProfile` on `TABLE_FRIEND_USER` with that id. The other fields are hardcoded: username "dave", display name "Dave", status "Hi". So the varargs parameter suggests the helper can add arbitrary extra friends, but all it can do is add Dave under whatever id the caller gives. The Alice test passes nothing. The Dave test passes 5, because Dave has to be in the local table while not being a friend on the server.

I'm replacing the varargs with a plain `boolean daveToo`. When it is true, the helper inserts the Dave row with id 5 fixed in the helper. I could instead have kept an id parameter and added name parameters. That would make a general "extra friend" helper, but no test needs one, and it would add noise to each call. A boolean matches what the tests actually mean. With a fixed id, Dave can't be inserted twice, and no test can give him an id that happens to clash with something else, since callers can no longer choose it.

Both call sites have to change. The Alice test becomes `open("Alice", false)` and the Dave test becomes `open("Dave", true)`. The Javadoc should say that Dave is added as a friend too. The seeded messages after this step stay the same. What the tests pin down is also unchanged: Alice's profile fields and the removal flow, and for Dave, that cancel sends nothing and a refused removal keeps his local rows. This is a refactor of the test fixture only, so no production behaviour changes.